Result domains in the calculator plugins are written as the bare numbers 1 (per-atom) and 2 (per-molecule), and every plugin needs a comment to explain them. The plugins should use named domain values so that anyone reading or extending them can tell the intent directly.

Right now getResultDomain in PolarizabilityPlugin returns 1 for the "atomic" type and 2 for all other types. getResultMolecule then compares the domain against 1 to decide between per-atom extra labels and molecule properties. The same literals are used in logP, pKa, Refractivity, HBDA, Huckel, Geometry, TopologyAnalyser and MSA, and most of them have a comment explaining what 1 and 2 mean. The numbers themselves are part of the plugin contract, so I keep their values. I only replace the literals with the named ATOM and MOLECULE constants, which are probably declared on the common plugin base so that every subclass can see them.

I make the change in every plugin at once, covering both the return sites and the comparison sites. That way no plugin ends up mixing constants with literals. Behaviour does not change as long as ATOM equals 1 and MOLECULE equals 2. A test should pin exactly that: "atomic" maps to ATOM and the other types map to MOLECULE, and getResultMolecule still writes atom labels only for the atomic type.